Several attendance and start-up tests change the fake server's seed data or stop the server, then wrap their steps in try/finally blocks just to put the server back afterwards. This cleanup is repeated in every such test, and any new test that changes the seed and forgets it leaves changed data for the tests that run after it. More test classes that also depend on server data are being added. Each test should start from the untouched seed without writing its own cleanup, so that tests stay short and do not depend on the order they run in.

Right now `noQrCodesMeansTooFarEverywhere`-style tests and `workingHoursFallBackWhenTheServerRefuses` call `restartServer` with a seed-editing lambda. They then run their steps inside a try block whose finally calls `restartServer(seed -> seed)` to bring back the original data. `StartTest` does the same for the version-code bump. For `failedRequestOpensNoConnection`, which calls `server.stop()`, the finally block calls `startServer()`. The restore logic lives in the individual tests, not in the shared base.

The root problem is that the fake server is shared state that survives from one test to the next. The test bodies are the only thing that resets it. That works until someone writes a new test that edits the seed and leaves out the finally block. The new confirm tests will edit server data through approve, reject, delete and edit actions, so relying on every author to clean up by hand does not scale.

I would rather make `PhoneTestBase` responsible for giving each test a fresh server built from the pristine seed, probably in its per-test setup or teardown, than keep adding try/finally. The base class still needs a look to confirm it really does this. It must also cope with a test that leaves the server stopped, or that leaves it running on a modified seed. With that in place, the test bodies can just make their change and assert. I am keeping the trailing `startServer()` in `failedRequestOpensNoConnection` as a plain call, with no finally around it. That leaves the server running when the test passes. If the test fails, the base reset has to cover the stopped server. A shared rule in the base is simpler than a JUnit rule per class, and it is harder to bypass than the current pattern.

Edge cases: a test that fails midway no longer has its own finally, so the base reset has to run even after an assertion error. The stopped-server case has to restart cleanly, without a port clash on the fixed local port the tests use. Restarting for every test costs a little time, but it buys order independence. While touching `AttendanceTest`, I am also normalising indentation: continuation lines in `assertScreen` calls and the body of the loop in `staleFix`. These are whitespace-only changes with no effect on behaviour.

What the suite should pin down is that a seed change in one test never leaks into another. The existing tests that rewrite "qrcodes", change the nik to "2009" or bump "versioncode" to 204 should pass in any order next to tests that expect the default values, such as the 07:30/16:30 working hours and the office markers. The new `HistoryTest`, `ConfirmTest` and the drawer test in `StartTest` also act as checks. The confirm tests delete and approve entries, and later tests still expect the original rows, for example "3 rows" and the "Dalam proses" entry at row 0.